The generated view-binding classes override their lifecycle methods under single-letter names (k, e, i, n, t, and p for the rebind request). This makes them hard to read, hard to debug, and hard to match against the data binding API that callers expect. The classes should expose the standard names (invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind) with unchanged behaviour.

In ViewPagerTabsBinding, the constructor tags the root ConstraintLayout and then calls k(). k() sets dirtyFlags to 1 and then calls p(). e() clears dirtyFlags to 0. i() returns true while dirtyFlags is non-zero. n() always returns false. t() falls through to a default that returns true for any variable id. The same set of methods appears in SimpleLayoutBinding, GiftBoxBinding, CategoryHeaderBinding, EmptyLayoutBinding, ItemNameBinding, SingleTextBinding and RadioButtonBinding. I want a rename only, with no change in logic, so each method keeps its body and its synchronized blocks.

These methods are overrides, so the shared base that declares them probably has to take the same names in the same change. Anything that still calls the short names also has to follow, or the build breaks. The doc comment above invalidateAll still mentions i() and e(), so it needs a look. A test should construct a binding and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, setVariable returns true for any id and onFieldChange returns false.